After a restart, the video feed should continue right after the last video the user saw. Today it often jumps to the wrong place once more than one page has been loaded, or after the feed itself resumed partway through a page. Separately, the daily task dialog and the daily progress box show a number that does not track the user's correct answers, so a user who has reached a tier does not see it. Both should show the right-answer count, so that reaching a tier shows, for example, "100/100" and the user can go on to the draw.

When a page is selected, `onPageSelected` saves two values. `APP_CONTENT_DATA_INDEX` gets the raw adapter position. `APP_CONTENT_DATA_PAGE` gets `contentDataPage`, which is the last page fetched, not the page the current item came from. `questContentListData` reads these back as a server page and an index inside that page. Those only match while the feed holds one batch that started at index 0 of its page. After paging on, the adapter position counts across batches and the page is one ahead. After a resume, the first batch probably starts partway into its page, so the position is off by that offset.

To fix this I need to map an adapter position back to where the item sits on the server. I'll keep a list of fetched batches. Each entry holds the batch's first adapter position (the adapter's item count before it is appended), `currentPage`, and the index within that page of the first item, taken as `contentResult.size - tempList.size`. In `onPageSelected` I'll take the last batch whose start is at or below the position. The saved index becomes that batch's in-page offset plus the distance from the batch start, and the saved page is the batch's page. I prefer this to recomputing from a fixed page size, because a resumed first batch is shorter than a full page, and a fixed size would misplace every later item.

The list has to be emptied wherever `questData` clears `contentList` and `tempList`. Otherwise stale offsets would survive a reload. Lookup assumes at least one batch exists before any page is selected. That should hold, since pages come from loaded items, but it is worth a look. The existing trigger that loads more when `position + 2 >= itemCount` stays as it is.

For the counts, the daily task dialog built in the fragment and the day progress computation both read from `UserDataStore` today: `getCurrentPoint` and `getDayProgressCount`. I'll switch both to `getQuestionRightNum`, and the test activity's dialog the same way.

Tests should cover two things. First, selecting an item in the second batch and restarting resumes at the next item. Second, paging on after a resume loads the following page at the right place. A tier test should also see "100/100" after 100 right answers.